In the examine screen, the two network calls, one loading feedback details and one sending the agree/reject action, each build a JsonObjectRequest but store it in a variable called stringRequest. The name suggests a string-based request, which misleads anyone reading or maintaining the code about what the response listener receives and what the queue holds. The wanted outcome is that these local variables carry a name that matches their actual type. Nothing else should change: same URLs, listeners, retry policy, tags, and use of the shared request queue.

Right now both the detail-loading method and agreeOr create a JsonObjectRequest with Request.Method.GET and a Response.Listener<JSONObject>, yet assign it to a local named stringRequest. That name probably stayed behind from an earlier StringRequest pattern, and it misdescribes the object. Someone scanning the retry and tag setup further down could reasonably think the handler parses a raw string. The fix is purely a naming one. I'll call the local "request" in both methods. That is short and accurate, and since each method holds only one request it can't be confused with anything else. I considered jsonRequest, but the type already says JSON, so plain "request" reads fine.

Every use of the variable inside each method has to change with it: the declaration, setRetryPolicy with DefaultRetryPolicy(20000, 1, 1.0f), setTag with "toexamineinGoodss" and "toagreeOr", and the add to Myapplication.getHttpQueues(). The tags themselves stay as they are. Other code may cancel by tag, so changing the strings could break cancellation. The existing comments about the timeout and the roughly 60 s total still apply, because the policy arguments don't change. The variable is local to each method, so there is probably no reference elsewhere in the file. Still, I'll confirm that the anonymous listeners don't refer to the old name before I finish.

Behaviour doesn't change, so there is no new logic for a test to cover. The useful check is that the file compiles. Beyond that, a manual run or instrumentation test can confirm that both requests still go onto the shared queue under the same tags, and that cancelling by those tags still works.